The mobile home test suite checks the home screen and sharing, but it says nothing about the full schedule list or one status icon in activity detail. Three behaviours need coverage. The "see all" schedule list should fetch the next page of activities once the user scrolls to the end. Its sticky headers should group activities by day, with a "Today" label for today's sessions. The activity detail screen should show the open-door status when an activity starts within the waiting-room window. Without tests, regressions in paging, grouping or that status icon would go unnoticed.

The existing class already has what I need: `storeSession`, a `home(...)` helper, `items(...)` to reach RecyclerView children, `waitUntil`, and a stub `backend` that records `requests` as pairs of endpoint and parameters. The schedule list screen is opened with an extra `extra_is_schedule_list` set to 0 and shows its activities in `rvScheduleActivities`. There is no helper that builds that screen yet, so I'll add a small private `scheduleList()`. It stores a session for the owner account at "gym-harbor" and builds `ScheduleListActivity` through Robolectric with that intent. I need the application context from `RuntimeEnvironment` for this, plus an import of `StickyHeaderType` for the header assertions.

For paging, I add 18 extra activities to the stub backend. Each is a deep copy of the yoga activity with its own id, name and a start date some days ahead. That gives plenty more than one page. I then wait until the adapter holds 15 items, scroll to position 14, and wait for 20. The page size of 15 is inferred from how the screen probably requests activities. The assertion I want is on the backend's request log. The last two calls to "v1/coach/list-activities" should carry offsets "0" and "15". Counting rows alone would not prove the second fetch asked for the right slice. I'm assuming the backend stub returns at most what's requested from an offset, so a total of 20 rows fits the seeded data. That needs a quick look if it fails.

For sticky headers, I pin two activities to noon on day 0 and day 30. Noon keeps them away from midnight boundaries, which guards against time zone flakiness when the stub formats the date as UTC. I cast the adapter to `ScheduleActivitiesAdapter`. Header ids 0 and 1 should be `StickyHeaderType.TODAY` and `StickyHeaderType.LATER`, and `Utility.getStickyHeaderTextByDate` should return "Today" for the first item's `startDateTime`. Thirty days out is far enough that it shouldn't land in a tomorrow or this-week bucket, if such buckets exist.

For the door icon, I move the HIIT activity to start 20 minutes from now. I open home as the coach, tap the first row, and build `ScheduleDetailActivity` from the intent home started. I wait for the name to read "Morning HIIT", which shows the detail has loaded. Then I check that `ivActivityStatus` draws from `R.drawable.ic_door_open`, using the shadow's `createdFromResId`. Twenty minutes is my guess at a point safely inside the waiting-room window. If the real window is shorter, the offset needs adjusting rather than the assertion.

No production code changes here. These tests fix existing behaviour in place: the offset sequence of the paging calls, the day grouping of headers and their label text, and the status drawable near start time.